In the PDF annotation list, every sticky-type note shows the same icon, whether it was made with the pen bar's sticky note or its text note. The list picks its icon from a note's style, and for these notes the test engine reports only the note's type, so the two kinds cannot be told apart. Each row should show the icon of its note's kind: the sticky-note icon for a sticky note, the text-note icon for a text note. Markup notes keep their current icons.

Right now the shadow engine's Note carries a handle, a type (1 sticky, 2 highlight, 3 underline, 12 strikeout), a page, a rectangle, text, colour and opacity, but no style. IGetPDFAnnotationListItem fills item.nStyle with note.type, so every type-1 note reports style 1, whatever pen mode created it. The list chooses its icon from nStyle, which means a text note and a sticky note end up with the same icon. The cause is that the kind is lost when the note is created. The note-making code knows document.penMode, but it keeps no record of which pen made the note.

I'll give Note a style field that defaults to 26, the sticky note, and set it when the note is made: 10 if penMode is 11 (the pen's Text note), 26 otherwise. The list item then reports note.style for type 1 and keeps note.type for all other types, so highlights, underlines and strikeouts behave as before. I could have added more type numbers, but the app probably branches on type 1 in other places (the options panel, the double-tap handling), and a new type would break those. The app already treats 26 and 10 as the two sticky kinds: 26 takes a colour only, and 10 takes a fill and a width and opens its text on a double tap. So the kind belongs in the style, and type should stay 1. I'll record this in the Note's doc comment and in the list method's comment.

The test should make a sticky note and a text note from the pen bar, open the annotation list, and check that the two rows show ic_annot_style_26 and ic_annot_style_10 respectively.